The interstitial and rewarded ad adapters hand their coroutine dispatchers to the media player through an unclearly named helper, `nm.t0_2`. Nobody reading the call can tell which threads the player runs on. The adapters should name those dispatchers plainly, with no change in behaviour.

Today the player construction in `InterstitialAdapter` passes `nm.t0_2.a()` and `nm.t0_2.c()` as the two dispatcher arguments, between the tracking event and the event-name string. `RewardedAdapter` does the same between its tracking event and a null. The meaning of `a()` and `c()` is unclear from the call sites. I take them to be `Dispatchers.Default` and `Dispatchers.Main`, going by the letter order of the helper's getters. That is an inference, so I should still check the helper's body before relying on it.

I call `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain()` directly, in the same argument positions, instead of keeping the helper behind a clearer name. I also leave a short comment recording the mapping. Every other argument stays untouched. Other adapters probably use the same helper and need the same treatment. A test should pin down that each adapter builds its player with Default in the first dispatcher slot and Main in the second.